Parameter null checks across the codebase, including the tracker send continuation, go through a helper with an unclear name (`km.k_2.f`) whose argument order is the reverse of the standard one. We want the standard Kotlin runtime null-check everywhere, so the checks are readable and behave like ordinary Kotlin code.

In `TrackerSendContinuation.create`, the null check on the incoming continuation is `k_2.f("completion", continuation)`: the parameter name comes first and the value second. Other classes use the same helper, and `k_2.c` appears to be the plain not-null check. I'll replace each call with `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, and map `k_2.c` to `Intrinsics.checkNotNull`. This is the standard runtime call, so readers don't have to guess what an opaque helper does. I'm not adding a local wrapper, because another thin alias would bring back the same unclear name. In this file the `km.k_2` import also goes, and the `create` logic stays as it is.

The main risk is getting the argument order wrong during the swap. I also have to keep each name string exactly as it is now, even odd ones like "e" for a `StatusMessage` or "obj" for an `ErrorModel`, so error text doesn't change. Remaining uses of `km.k_2` elsewhere still need a look. A test should pass null to `create` and check that it throws with "completion" in the message.